The toolbar theming helpers are standalone functions that take the view as their first argument, while other UI helpers in the project are moving to Kotlin extension style. The guests toolbar-title function should use the same receiver-style calls as the rest of the project. That keeps call sites consistent and reads more naturally.

Today `GuestsFragmentSetupToolBarTitleFunction.invoke` upper-cases the title with the default locale. It then calls `setThemeForToolbarTitle(titleTextView, guestsFragment.eventDetailContext)`, sets a click listener that opens the guest lists chooser, and, inside `guestsFragment.toolbar?.run`, calls `showToolbarArrowDown(this, guestsFragment.eventDetailContext)`. The helpers are turning into extensions on their view types across the project, as `resources.isPhone()` and `tvTitle.setThemeForToolbarTitle(...)` elsewhere show. So these call sites have to move to receiver syntax or they will no longer compile.

I'll write `titleTextView.setThemeForToolbarTitle(...)`. Inside the `run` block the toolbar is already the implicit receiver, so a bare `showToolbarArrowDown(guestsFragment.eventDetailContext)` resolves against it. I don't need a `this.` or a wrapper. Behaviour should be unchanged: the theme still applies every time, and the arrow is still added only when `toolbar` is non-null. A check should confirm that a fragment without a toolbar still gets its title themed and clickable, and gets no arrow.